When MainActivity is recreated, for example after a configuration change or after the process is restored, the main fragment is added to `fragment_layout` again. This stacks duplicate fragments on top of each other. The activity should show exactly one main fragment however often it is recreated.

Each time this setup code runs, it builds the main fragment through `RouterManger.getFragment("/main/mainfragment", ...)` and commits an unconditional `add` into `R.id.fragment_layout`. On recreation, `getSupportFragmentManager()` probably restores the fragment that was already there. The fresh `add` then places a second copy over it, which means duplicate views, double lifecycle work and wasted memory. I'll guard the transaction with `fragmentManager.findFragmentById(R.id.fragment_layout) == null`, so the add happens only when the container is empty.

I could check `savedInstanceState == null` instead, but asking the manager what is actually in the container is more direct. It still works if the fragment was never saved. Switching to `replace` would throw away the restored fragment and its state, so I won't. The fragment is still built through the router before the check, which is harmless. The OAID call that follows stays untouched. A test should rotate the activity and assert the container holds exactly one fragment.